When a cash payment application (付款申请) is created, nothing records who made it or when. Downloads therefore show no maker name. The document should carry its 建档人员 and 建档时间 from the moment of insert, so reviewers can see who raised it.

APCashApplyHEntity already has an AppUser_ field next to UpdateUser_ and UpdateDate_, but nothing in the entity fills it on insert, and there is no field for the application time. Probably the saving service never sets them either, so new rows have no maker. The fix belongs in the entity. I will override onInsertPost, call super first, then set AppUser_ from handle.getUserCode() and a new AppDate_ to the current Datetime. That way every insert path gets stamped, not just one service method. The offset (ArApOffsetHEntity) and adjustment (PsiAdjustHEntity) headers need the same treatment with a create_user_ field.

Setting these only on insert means later updates keep the original maker, which is what 建档 means. I need to check that the AppDate_ column exists in the table. The download test should assert that AppName comes back as 管理员 for a record created by the admin session.